When a video fails to open on the screen that plays converted media, the app holds on to a broken player. A later tap on the pause view does not retry, and the screen can stay stuck. The video also never resizes to its real dimensions. After a failed load, the next attempt should start from a clean state, and the surface should adapt once the video size is known.

Two paths handle IOException here. In startPlayback, the catch block is empty, so a bad source leaves mediaPlayer set but unstarted. In surfaceCreated, the exception is only printed. Execution then continues: it builds the size listener and sets needsPlayerInit to true, so an unprepared player is kept and the flag claims setup succeeded. Separately, mVideoSizeChangedListener is built but never handed to the player, so the surface's layout params are never updated from the video's width and height.

In both catch blocks I want to call the existing releasePlayer. Probably it frees the player and clears the field, so whatever checks for an existing player on the next tap builds a fresh one. That tap handling still needs a check to confirm it. In surfaceCreated I also return right after releasing. This skips setting the listener and leaves needsPlayerInit unchanged, so a later surfaceCreated tries again instead of toggling the flag off. I could instead move the flag assignment into the try block. An early return is clearer, though, because it also keeps the listener off a dead player. The class comments need updating to match. Registering the listener with setOnVideoSizeChangedListener before the flag is set fixes the resizing problem. The sibling activity for often-converted media has the same empty catches and an unregistered listener, so it should get the same treatment.

A test should feed a failing data source and check three things: the player is released, needsPlayerInit keeps its prior value, and a second attempt builds a new player. On a good source, it should check that the size listener is registered and that the flag becomes true.